The billing tests miss several screens users depend on. Nothing checks that autopay can be turned on with a saved card. Nothing checks paying a bill without logging in, recharging an amount, or opening the bill as a PDF. Any of these flows could break silently.

I want end-to-end tests that drive each flow through its real screens against the stub server:
- Autopay enrollment should send the right request and then show the enrolled card.
- Guest pay should insist on a phone number before going further.
- Recharge should accept a valid amount without complaint.
- View Bill should open the server's PDF.

BillingTest already drives the billing screens against a stub server. It has helpers such as openBilling, openBill, fragment, post, shows and startedPaymentPage, and an existing test checks that a refused recharge neither opens the payment page nor sends Billing/SetPaymentInfo. None of the tests covers the success paths for autopay, guest pay, recharge or the bill PDF. That is the gap I want to close, and each new test should go through the real views by clicking, not by calling controllers.

The awkward part is the payment gateway. Both guest pay and recharge, once validation passes, go on to read values from SecureConstant, which come from native code. Those values are probably not available under the test runner, so the click ends in a throwable. I don't want to change app code or fake those values just for tests. Instead, a small private helper runs the click and, if it throws, writes the stack trace into a string and asserts that it mentions SecureConstant. If the click returns normally, the helper fails with a message that it went past SecureConstant. This pins the boundary: everything up to the encryption step ran. A failure for any other reason, or no failure at all, still shows up as a failure.

For guest pay, I launch PreBillingActivity from the login screen and fill step one with the account number and the agreement checkbox. Step two should then load Billing/GetPaymentVendors and prefill the first name as "Ravi Kumar". The amount field may be disabled when the amount comes prefilled, so I only set it if it is enabled. With an empty phone number, submitting must show a new alert dialog, different from the latest one before the click, and must not start the payment page. With "9876543210" entered, the click should reach SecureConstant. The recharge test enters 500 in et_OtherAmount and also checks that no new alert appeared. That shows the amount, the account and the vendor list were all accepted before the stop.

Autopay needs a saved card first, so I post Account/AddCreditCard for user 1002 with a Visa ending 1111 that expires 12/30. Then I open the recurring bill screen, authorize, and pick the card from the payment method list. The masked "************1111" must appear back on the form. I set the day picker np_recurring_days to 4, confirm it, and save. The Billing/SetAccountRecurringPayment request must carry PayTypeId "1", PayId "C-1-1111" and RecPaymentDate "5". The confirmation alert should mention "enrolled in autopay". After tapping its positive button, BillingRecurringBillEnrolledFragment should show 1111, "12/30" and "5".

For the PDF, after opening the bill the rel_pdfview button must be visible. Clicking it must call Billing/GetBillPDF and start PDFView_Activity. The file eesl_pdf/Bill.pdf under that activity's files directory must start with "%PDF" and contain "Amount due 765.00", so the test proves the server's bytes were written to that file.

These flows run over several network round trips, so every wait uses app.await with a generous timeout, and waitUntilSettled is used wherever the screen loads its lists. The stub server has to answer each endpoint used here: GetAccountRecurringPayment, GetPaymentDetails, SetAccountRecurringPayment, GetPaymentVendors and GetBillPDF. That data probably needs a look alongside these tests. Other test classes are being adjusted at the same time, such as longer waits in AccountTest and the removal of its rights-granting helper, and I should keep this class consistent with those conventions.